On the drift bottle screen, holding a finger on a bottle in the list should bring up the rename/delete choice and leave the user on the list. Nothing checks this today. If the row's tap handling ever swallows or misreads the long press, the chat would open instead, and users would lose the only way to tidy their bottles. I want a test for it alongside the other drift bottle tests. The existing chat test's "services unreachable" setup is also written out by hand. It should read as one clear step, since other tests need the same condition.

The drift bottle tests cover throwing a bottle and chatting, but nothing covers the long press on a row. A long press is not a click: performLongClick would skip the list's own gesture detection. That means it would not catch the real failure, where the press is also delivered as an item click and starts the chat activity. So I drive it through the ListView with a real touch sequence. I find the single row after throwBottle. I dispatch an ACTION_DOWN at the row's centre, computed from getWidth and getTop plus half the height. Then I advance the main looper by one second so the long-press timeout fires, and send the matching ACTION_UP at time 1000. After idling, the test pins two things. The dialog from the shared dialog() helper is showing. And shadowOf(tab).getNextStartedActivity() is null, so no chat was started. The test has to wait for getChildCount to reach 1 before reading the row; otherwise getChildAt(0) may be null before layout.

The second part is the failed-message check in the chat test. It points http.proxyPort at port 1 inside a try/finally so sends fail while the phone still reports a network. The base test class now offers servicesDown, a Runnable wrapper doing exactly that save, set and restore. I replace the inline block with it. The body stays the same: set the text, click send, await the error marker on the third message. The later assertion that only two messages are stored sits outside the wrapper, as it did outside the finally before.

I need imports for Looper, MotionEvent and java.time.Duration. The restore in servicesDown should probably cope with the property being unset beforehand, because System.setProperty rejects a null value. That case still needs a look.